In the audio player activity's setup code, the listener wiring for the previous, next, shuffle and repeat controls uses locals named imageButton, imageButton2, imageButton3 and imageButton4. These names don't say which control each one holds, so a reader has to check the resource id every time. I want them named after the controls they hold, with behaviour unchanged.

Right now the setup code looks up four ImageButtons by R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. For each one it sets the activity as the click listener when the view is non-null. The numbered generic names don't match the neighbouring pauseButton. They also make it easy to mix up two blocks when editing, for example null-checking one button and wiring another. I'm renaming them prevButton, nextButton, shuffleButton and repeatButton, which follows the pauseButton pattern.

I'm not promoting them to fields or folding the four blocks into a loop over ids. Either would change more than naming, and the method's current shape reads clearly enough. Each name is a local of this method, so there's no shadowing or collision risk with recyclerView or other fields below. The null checks stay exactly as they are. Related cleanups in other classes (parameter names in onServiceDisconnected, temp locals in the downloader and dialog code) follow the same idea and don't touch this file. A test would only need to confirm that each of the four controls still delivers its click to the activity, and that the activity still tolerates a layout missing any of them.